The list adapters fetch child views from BaseViewHolder through a single-letter method, `c`, whose name says nothing about what it does. In this playback adapter it appears next to margin and image sizing logic, and the same call is spread across many other adapters. I want every view lookup to use the holder's plainly named view accessor. That makes the binding code readable and consistent and less confusing to maintain. Rows must lay out and load images exactly as they do now.

In `convert`, the playback adapter calls `helper.c(...)` three ways. It fetches `llayoutItem` in both branches of the parity check on adapter position minus header count, to set `itemWidth` and left- or right-column margins. It fetches `roundImageView` to size the image to `itemWidth` with the shared ratio. It fetches `roundImageView` again to pass it to `ImageLoader.load`. The results are assigned straight to `LinearLayout` and `ImageView` with no cast, so the replacement lookup has to be generic in the same way. `getView` on the quick-adapter holder probably is, but I still need to check its signature. Nothing about the lookup changes behaviour. The only problem is that `c` is an unclear name for "find this child view". It also collides with other overloads of the same name.

I'll switch each single-argument lookup to `getView` rather than wrap `c` in a local helper. `getView` is the accessor the holder already exposes and readers expect, and a wrapper would just add another name. I'll keep the existing casts where other adapters already have them. The margin values, the even/odd branch and the truncated height calculation stay exactly as they are.

The same rename is needed in the other adapters: purchased courses, question details, course list, home company, chat and live product, plus others. One trap is in the home company adapter, which also calls `helper.c(R.id.circleImageView, R.mipmap.icon_company_more)` with two arguments. That is a different overload, probably one that sets an image resource, and it should stay as it is for this task. After the edit I'll search for any remaining single-argument `c(` calls on holders. A test should show that a bound row still gets `itemWidth`, the 16/8 or 8/16 dp side margins by parity, and the image size, and that the project compiles with no single-argument lookups left.